In the SMS command screen, tapping send without ticking a command crashes the app instead of asking the user to try again. When an immobilizer command is sent from this screen, sending it again while its answer is still awaited is not refused. No check runs afterwards to read the device's reply and notify the user. Commands sent from this tab should behave like those sent from the car list: duplicates blocked, and the answer reported in a notification naming the command.

The tap handler calls idd.equals("enable_immobilizer"), but idd is only set when an item is ticked. The field is declared without a value, so it starts null and the call throws. A comment there already says this. Starting idd at "" makes the comparison simply false, so the flow goes on to whatever handles the nothing-chosen case. The test expects the retry toast there, which I still need to confirm is reached. The duplicate check compares pending favorites against the command. GetCommand, however, builds its Sms with passwordEncoded in the immobilize slot. The other sender stores params[0] in that slot, and the comment there points out the mismatch. So a pending immobilizer command from this tab is never recognised, and I store params[0] instead, which is probably the command name. GetCommand also never arms the reply check, so after addFavorite I call OnBootSmsReceiver.setAlarm the way the other path presumably does.

Once the command name lands in the immobilize slot, OnAlarmSmsReceiver, which only treats "1" as stop, would word an immobilizer reply as a start. Both its success and failure branches must also accept "enable_immobilizer". A test should show four things: no crash and a retry toast when nothing is ticked; one SMS recorded after sending; the "already sent" dialog on a second send while the first is pending; and, once the scheduled alarm fires, a single notification for the device's answer.